The statistics parameter builder still depends on UserApp just to fill the "_app_version" property, while the other app details it reports come from AppHelper. The builder should drop its dependency on UserApp and fill "_app_version" from AppHelper's channel value.

Right now, StatisticParamsBuilder fills original_props with "_pkg" from AppHelper.getPackageName and "_app_version" from UserApp.getVersionName, both using statisticContextHolder.context. Its only use of UserApp is this one call, so the import exists just for it. I want the builder to take its app details from AppHelper alone, so I switch "_app_version" to AppHelper.getChannel on the same context and delete the UserApp import. The call stays inside the same try block, so any failure is handled as before. The "_chnl" logic under the isJJLDMode check stays as it is.

One side effect: "_app_version" will now hold whatever the channel lookup returns, not the version name. Anything downstream that reads that field as a version string probably needs a look. A test should build the props with a known context and check that "_app_version" equals AppHelper.getChannel for that context, and that "_pkg" does not change.